A PdfDocument2 can reach its splitting service, but not the other document-level services: appending pages from other documents or files, rendering and printing, writing to a new file with different settings, reporting encryption and security details, and ordering pages. There is also no direct way to ask a document for its access permissions. Code ported from part 002 expects to find all of these on the document, under the accessor names it already uses, including a few alternate names for the same thing. The new service classes also call back into the document for appending and permissions. Please add these accessors.

PdfDocument2 already has a small set of entry points. getSettings returns the output and encryption settings. saveAsNew and saveCopy write the document out. getSplitter looks up the PageExtractor section through findSection and casts the result. The other sections being introduced, PageAppender, DocumentRenderer, DocumentExporter, SecurityInfo and PageOperations, have no accessor on the document. Nothing on PdfDocument2 returns the AccessPermissions either, so callers cannot ask directly what the document allows.

The new sections need these accessors to work at all. DocumentExporter checks document.getPermissions() before it writes, and it calls target.getAppender() to copy pages into the new file. SecurityInfo builds its Permissions from document.getPermissions(). PageAppender's output-file variants open a copy and call getAppender() on it. Callers written against part 002 also use other names for the same things. getOptions should give the renderer, getAccess the permissions, getPrintSettings the settings, and load(File) should do what saveAsNew does. The name load is misleading, because it writes the document instead of reading a file, but it is what callers expect, so it only delegates.

I copy the getSplitter pattern for every section: findSection with the class, then a cast. The sections then keep coming from one lookup mechanism. Keeping fields on the document or building sections directly would bypass that mechanism and could create several instances. Each alias delegates to its primary accessor instead of repeating the lookup, so the pairs cannot drift apart. The cast relies on the registry returning the right type, so I still need to check that HandlerRegistry or ModuleFactory registers each new section class. If one is missing, the accessor will fail at runtime instead of at compile time.

getPermissions goes through getMediaBox().getAccess(). The name getMediaBox is unclear for something that holds access information, but it is the object that has the data. That call can throw JpdfException, and this method should only surface PdfException and IOException like the others here. So I catch JpdfException and rethrow it through toPdfException. The Javadoc says all permissions are allowed when the document is not encrypted. I need to confirm that getAccess really returns that default for an unencrypted document, because the exporter and SecurityInfo both depend on it. The class also needs new imports for AccessPermissions and the new section types.

Tests should confirm that each alias returns the same result as its primary accessor: getOptions and getRenderer, getAccess and getPermissions, getPrintSettings and getSettings. Every section accessor should return a usable instance of its class instead of failing the cast. An unencrypted document should report all permissions allowed. After load(file), the file should be the document's source, the same as after saveAsNew. A JpdfException raised while reading permissions should reach the caller as a PdfException. Finally, an end-to-end test should cover DocumentExporter.write and PageAppender.append with an output file, since both go through these accessors.